For user group 13, the "watch video" row in the add-points list still leaves a tappable slot even though its text and icon are hidden. Users can tap an empty row and set off the video option they are not meant to have. The hidden row should not react to taps.

In onBindViewHolder, when position is 1 and getUserGroup returns 13, the adapter sets the AddElimuPointsText view and the BuyPoints image to GONE. The row's own itemView stays visible. It keeps its size and any click handling attached to it, so a blank but live row remains where the video option used to be. The row still counts toward getItemCount.

The smallest fix is to also set holder.itemView to GONE in the same branch. Then nothing is left to tap, and the item count and positions stay as they are, so other code that relies on those indices is unaffected. Removing the item from the data would also work, but it would shift positions. No branch ever sets the views back to VISIBLE, and views get recycled. That is a risk to look at, but group and position are both fixed for a given screen, so it probably does not trigger here. A test should bind the adapter as group 13 and check that row 1's itemView is GONE. It should also check that other groups still see the row.